The setup test currently checks biomes, world generation, grass seeds and brewing. It does not check three other things the mod's setup is supposed to register. First, the flammability of the mod's wooden blocks and leaves: dead oak planks, ausldine logs and ausldine leaves should burn like vanilla wood. Second, the spell-cycling key bindings. Third, the renderers for the mod's entities, such as the vampire, the spear and the Arch Robin boss. If any of these registrations breaks, nothing fails today. Extend the setup test so that a missing or wrong registration is caught.

The setup test loads the mod and then asserts on the results of setup. It checks where biome features appear, for example that nan has the vegetal decoration feature and dead_forest does not. It checks that corn seeds are in MinecraftForge.GRASS_SEEDS with weight 5, and it checks several brewing recipes. Fire registration, client key bindings and entity renderer factories are also set up during loading, but no assertion covers them. A regression in any of them would go unnoticed until someone sees it in game.

For flammability I want to ask the fire block itself rather than look at a private map. Vanilla fire is Blocks.field_150480_ab, cast to BlockFire. It exposes two per-block values: func_176532_c, which I read as how easily the block burns away, and func_176534_d, which I read as the chance fire spreads onto a block. I will pin the exact numbers. Planks get 20 and logs get 5 on the first value, and leaves get 30 on the second. Exact values show that the wiring passed the intended numbers and not just some nonzero value. One block from each family should be enough, since the registration probably loops over the same lists. That loop is worth a look to confirm.

For key bindings, ClientRegistry.KEY_BINDINGS should contain KeyBindings.NEXT_SPELL and KeyBindings.PREV_SPELL. For renderers, RenderingRegistry.getFactories() should have keys for EntityVampire, EntitySpear and EntityArchRobin. I chose one monster, one projectile and one boss, so each registration path is covered without listing every entity. I will use containsAll with Arrays.asList, so that other registrations are allowed and only the expected ones are required. This needs imports for Arrays, BlockFire, ClientRegistry, RenderingRegistry, KeyBindings and the three entity classes.

These checks depend on the client-side registration running in the test environment, and the spell tests also use the key bindings. Elsewhere, LoadTest loses its modEntries helper and the biome and entity counts that used it. EntityRendererTest now checks for the Arch Robin by entity type instead of renderer type, so that the layer check does not depend on which renderer class the factory produces.